The console reports and export headers spell out the same column titles and field widths again and again as string literals: the "Schedule" header appears in several exports, and the full-name width, the "fullname" title and the room column width are copied into several print routines. The planner already defines its own format for these fields, so the reports can quietly drift out of step with it when one copy changes. I want every header and report layout to take these values from one place each, with no other change in behaviour, so that columns stay aligned and consistently named.

Right now, personOutputHeader, personSecOutputHeader and bedOutputHeader each write the literal "Schedule" into their column arrays. The console printers build their layouts from hard-coded specifiers. personFormat, teamFormat and teamTitleFormat each contain "%-45s" for the full name. The title rows in printPlannedTeams, printUnplannedPersons and printReservedRoomsPersons pass the literal "fullname". printAvailableBeds ends its bedPlanningFormat with "%-43s" for the last column. None of these is wrong by itself. The trouble is that BedPlanner formats person full names and rooms on its own side, so the widths and titles are kept in two places with nothing linking them.

My fix is to point every copy at one definition. For the schedule header I use a single Startup-level title constant in all three header builders. BedPlanner already exposes PERSON_FULLNAME_FORMAT, PERSON_FULLNAME and ROOM_FORMAT, and I use those for the full-name format, the full-name title and the trailing room column. I prefer the planner's constants over new Startup-local ones because the point is to follow whatever the planner prints, not to create a third copy. While I'm in personSecToOutput, I'll also inline the one-use local schedule variable into its map.put call. The value stays person.getRawSelection().getScheduleInUse().

There is one subtle spot. teamFormat currently takes the literal "%-45s" and calls replace("%-", "%8$-") to make it positional. Once the literal becomes PERSON_FULLNAME_FORMAT, that trick only works if the constant starts with "%-" and holds exactly one specifier. If it had no "%-" the call would silently do nothing, and the row would take argument 1 rather than argument 8 for the full name, probably without any error. If it held more than one specifier, they would all get index 8. I need to check the constant's real value before relying on it.

Widths and titles are the other edge case. If PERSON_FULLNAME_FORMAT is not 45 wide, or ROOM_FORMAT is not 43, the console layout changes. That might be the fix I want, but I should know which it is. The same goes for PERSON_FULLNAME: the title rows swap spaces for dashes and "#" for spaces, so its text shows up directly in the dashed header line. Some literals stay as they are because they have nothing to do with these shared fields. These are the first "%-45s" in bedPlanningFormat (the bed location), the "%-45s" inside planFormat, the title strings "schedule" and "person" passed in printAvailableBeds, and personNameLength. Whether the "%-45s" in planFormat (the sleepDays column) ought to share a constant as well is a separate question.

I'll also need to confirm the schedule title constant is declared in Startup with the value "Schedule", so the export headers are unchanged byte for byte. Anything downstream that reads those files by header name should then keep working. The person header builders place names by index into arrays sized from the max-column values, so keeping the same position in the columns arrays keeps that mapping intact.

For tests, I want the three header arrays from personOutputHeader, personSecOutputHeader and bedOutputHeader to still contain "Schedule" at the same index as before. I also want a formatted team row from teamFormat to show the full name (argument 8) in the second column. And I want each title line's full-name and room segments to match the width of the corresponding BedPlanner format, so header and data columns line up.